The date picker's redraw coroutine body is still written against the stock Kotlin coroutine and unit types. Its constructor already takes the project's own continuation type, so it does not fit the coroutine base that sibling bodies (list data, promotion, auto-hide, share-in) use. It should match those bodies, so it builds and launches like them. Behaviour must not change: each run asks the date view to redraw once and completes with the unit result.

Today DatePickerInvalidateLambda extends SuspendLambda and implements Function2. It casts the scope to CoroutineScope, overrides create(Object, gg1) and invokeSuspend, and returns Unit.INSTANCE. Its constructor, though, takes a gg1 continuation, the same type SetDataContinuation, OwnerCoroutine, FlagResetLambda and ShareInLaunchCollector pass to their jc9 base. Those classes override m(gg1, Object), with the continuation first, and o(Object). They check the incoming result through ajb.d and return j4a.a as their unit. This class is the odd one out, so its overrides probably do not line up with the base its peers use. I could keep the stock base and adapt the continuation type instead, but that would leave one body on a different contract from its neighbours. Following FlagResetLambda and SetDataContinuation is simpler: switch to jc9 and px3, cast the scope to ij1, and drop the kotlin and kotlinx imports that nothing else in the file needs. CoroutineSingletons stays.

The easy mistake is the swapped argument order in m. invoke must pass the gg1 first and the scope second, or the call does not match m's signature. The body never suspends, so o finishes in one step: it calls postInvalidate on $dateView and returns j4a.a. A test should check that invoke triggers exactly one postInvalidate and returns j4a.a. It should also check that a failure result handed to o is passed through ajb.d before the view is touched. Other coroutine bodies still on the stock types probably need the same treatment.